The expense form's fields have misleading names. The currency row and the saved currency code are called "paidBy", and the date row is called "detailRow". Readers take them for payer data. They should be renamed to say what they hold, so the form is easier to maintain.

In PaymentAmountSetup, the CurrencyRow gets stored in the owner's paidByRow. The initial currency is read from state.paidBy when saved state exists, and from the editing model's currency code otherwise. The field really holds the currency selector, and InstanceState.paidBy holds a currency code. There is even a comment explaining that "paidBy is the currency code", which shows the name misleads. I'm renaming the fragment's paidByRow to currencyRow and the state field to currencyCode. I'm also clearing up the other vague names there: entries becomes persons, detailRow becomes dateRow, and optionalItemRow becomes createdAtRow.

The logic of this setup stays the same. It still picks saved state first and the model's code as the fallback, then adds the row. Every reference has to move together: ExpenseFragment's save and restore code, updateEditState, CurrencyRow's intent creation, and probably other builders that touch these fields. The state save also switches to dateRow.getDate(), which I should check matches the type of state.date. A test should check that a dirty form, when saved and restored, keeps its chosen currency.